The app logger stamps every line through one shared date formatter, but that formatter is not thread-safe. Log calls come from several threads: the app-level `write` path and the tunnel `log` path, whose formatting happens before it takes any lock. When two of them format at the same moment, timestamps can come out garbled or the call can throw. Timestamps should stay correct under concurrent logging, with the same pattern and the same locale-independent digits as today.

Today AppLogger holds a single SimpleDateFormat in DATE_FORMAT and both write and log call DATE_FORMAT.format(Date()). In log, the line is built before synchronized(tunnelLock), so formatting is not guarded there. In write, the line is built at the top of the function, before anything else runs. SimpleDateFormat keeps mutable calendar state inside the instance, so concurrent format calls can corrupt each other's output. I could wrap every format call in a lock or keep a ThreadLocal formatter. The simpler fix is DateTimeFormatter, which is immutable and thread-safe, so the one shared instance can stay as it is. The pattern "yyyy-MM-dd HH:mm:ss.SSS" means the same thing in both APIs for these fields, and Locale.US stays. The current time becomes LocalDateTime.now(), which uses the system default zone just as Date formatting did. The doc comment should say why sharing the formatter is fine now.

Nothing else in the file should need changing beyond the DATE_FORMAT declaration, its doc comment, the two call sites and the imports. The java.util.Date import goes away, provided nothing else in the file still uses it. A test should log from many threads at once and check that every line starts with a timestamp that parses back with the same pattern, with no exceptions thrown.